Several classes carry redundant code that static analysis flags: needless temporaries, explicit `new Integer(...)` boxing, casts that numeric promotion already does, and `? true : false` ternaries. The code should be tidied so these warnings go away and it reads more simply, with behaviour unchanged.

In NetworkUtil the HTTPS setup copies `path` into a local `strURI` only to pass it straight to `new URI`. The parameters for `CoreConnectionPNames.CONNECTION_TIMEOUT` and `SO_TIMEOUT` wrap the timeouts in `new Integer(...)`, a deprecated constructor, when autoboxing already produces the `Integer` the params expect. I can pass `path` directly and hand the int timeouts to `setParameter` as they are. The stored values stay `Integer`s with the same numbers, so HttpClient reads them the same way. The same cleanup goes elsewhere: dropping `(float)` casts where the int is divided by a float dpi (promotion gives the same result), collapsing `== 1 ? true : false`, and inlining `R.drawable.icon`.

None of this should change behaviour, so I'm keeping it to pure simplification. A quick check that connect and socket timeouts still take effect on an HTTPS request would confirm the params are still read correctly.